GameAddLeaderActivity has several crash and logic problems. When it is opened without friend info, it calls finish() but keeps running setup, so the next use of friendInfo can throw. When it is destroyed early, onDestroy can fail on a list view that was never set up. Tapping a row to pick pictures can open the picture dialog twice: once empty, then again with the row's images. The screen should close cleanly when data is missing. Each tap should open exactly one dialog, with images preselected only for rows in states 4, 8 and 104.

In onCreate the code checks whether friendInfo is null and calls finish(), but nothing stops it from going on. It then calls friendInfo.getGRQM() to set the title, which throws a NullPointerException. finish() only schedules the close, so I need to return right after it. Because onCreate can now exit before setup finishes, editListView may still be null when onDestroy runs. The unconditional editListView.removeAllViews() would crash there, so I guard it the same way adapter already is.

The picture click handler has two independent if blocks. The first opens the dialog with null whenever pos is not -1 and parentpos is -1. The second opens it with adapter.items.get(pos).getImgs() when the row's state is 4, 8 or 104. A row that meets both conditions gets two dialogs stacked on each other. Both blocks also set pendingPicPos, so onActivityResult only sees one target but the user sees two dialogs. I turn these into a single if/else-if and put the state check first, so those rows get their current images. Any other row with parentpos -1 gets an empty dialog, and rows matching neither still do nothing. Simply reordering the two ifs would not fix it, because both would still fire. I also rewrite the comment to match the new order.

Tests should cover these cases. With no friend info, the activity should finish without a crash, including through onDestroy. A row in state 4 with parentpos -1 should open exactly one dialog, with its images. A row with parentpos -1 in another state should open one empty dialog.